The startup test stops at checking that a server in full-system maintenance sends the app to the maintenance screen. Nobody verifies that the screen's Retry button, shown once its countdown ends, starts startup again and reaches the home screen when maintenance is over. That recovery path should be covered.

Today the test starts a WosServer, turns on MAINTENANCE_FULL_SYSTEM, runs startup against it, and asserts that the next intent targets FullSystemMaintenanceActivity. Nothing checks what happens after that. The part users actually depend on is the way out of maintenance, and it has no coverage. I am extending this test instead of writing a new one because the setup already leaves the app on the maintenance screen. I am also renaming it to say that Retry starts again.

Retry probably only appears after a 15-second countdown. So I open the maintenance activity with AppRunner.open and let AppRunner.settle run past 15 seconds, about 16000 ms, before clicking "Retry". Before the click I switch maintenance off on the server. That way the next startup should succeed and not loop back to the maintenance screen. The test should pin down two things. First, Retry launches StartupActivity. Second, opening that startup intent ends at HomePagerHalfScreenActivity. For that last step I allow a generous wait, since startup makes network calls.